In the flight list, tapping the "return flight" button opens the return-date picker, but what it passes doesn't match what the picker and the flight list it leads to actually read. The date goes over as raw parts, and the cities go over as bare names with no codes. The picker should open on the current search date, and the search it starts should know both cities and their codes. Otherwise, booking a return trip from the list breaks.

Right now the returnFlightClickListener in PlaneFlightListActivity2 starts PlaneBackSelectDateActivity with SelectedFlag 3. It puts four extras: the flag, model.getDateParts() as SelectedDate, and model.getArriveCity() and model.getDepartCity() as the city extras. Other entry points to the picker are moving to one intent shape. The search form now sends its date as a string, and FlightStatusView builds a "y-M-d" string from its date parts. The search form also sends PlaneCity2 objects for the cities, not names. So the picker probably now reads the date as a string and the cities as PlaneCity2 with a code, and this screen sends the old types.

The model already has getDate() plus getArriveCode() and getDepartCode(), so I can pass the date string and build each PlaneCity2 from a name and code the model already holds. The search form uses setNameThenQueryCode(name) to look up the code by name. Here the codes are known, so setting name and code directly avoids a lookup that could fail or differ. I'll add a small static helper that does this, next to the listener. I still need to check that model.getDate() has the same format the picker expects. It is probably the string the list was opened with.

For tests, the picker test is moving to drive the real screens. A test for this path should click the return-flight control on a loaded list and check the started intent: flag 3, a date string equal to the model's date, and PlaneCity2 extras whose name and code match the model's arrive and depart. It should also check that the picker opens with that day selected.